The pay screen crashes the host game on bad or incomplete server data instead of failing gracefully. Tapping the pay button before the payment list has loaded crashes the app. An order response missing `data` or `pay_param` also crashes it. A payment method without `pay_stall` tiers, or a first nation with no payment methods, crashes it too. When a payment response cannot be parsed, the player sees nothing and no payment starts. These cases should not crash. The player should get the normal failure message, and methods without tiers should simply show no tiers.

Several paths in PayTwoActivity assume the server always sends complete data. In the order callback, `json.optJSONObject("data")` returns null when the key is missing, and `data.optJSONObject("pay_param")` then throws a NullPointerException. That exception is not a JSONException, so the surrounding catch misses it and the app crashes. The later response that reads `pf_order_id` and `product_name` has the same weakness. When a JSONException does occur, for example from the `getString` calls in the MyCard branch, the handler only prints the stack trace. The player gets no feedback.

For the order responses, I plan to switch from `optJSONObject` to `getJSONObject`. A missing or non-object `data` or `pay_param` then throws a JSONException inside the existing try block, so every parse problem ends in one catch. In that catch I call `onFailure(0, ErrorService.getErrorMsg(e))`. That probably routes to the same failure handling the callback already uses for request errors, so the player sees a message and no payment starts. I could add explicit null checks after each `opt` call, but that scatters failure handling across branches. Letting the JSON library throw keeps one exit. The comment about the MyCard branch should now say the error is shown as a failure.

The nation list parser loops over `pay_stall.length()` without checking for null. If a method has no `pay_stall` array, it crashes. I fold a null check into the loop condition, so such a method gets an empty tier list, the same as an empty array. After parsing, the default selection only checks `list_nation.size() > 0` and then calls `payment.get(0)`. If the first nation has an empty payment list, that throws an index error. I extend the condition to require at least one payment in the first nation. Only the first nation matters here, because that is the one used for the default. When the condition fails, the panel setup is skipped, so `adapterPaySelect` and `adapterPayDetailed` stay null. The pay button handler already dereferences both, and a fast tap before loading finishes has the same problem. An early return when either adapter is null covers both cases.

The other payment screens, PayActivity and PayThreeActivity, and the order callback in TzService have the same `optJSONObject` pattern and the same silent catch. I am giving them the same treatment so the SDK behaves consistently. PayThreeActivity's `pay_stall` loop also gets the null check. Each file except TzService, which is in the same package as ErrorService, needs the ErrorService import. I still need to confirm that `ErrorService.getErrorMsg` accepts a JSONException and returns text suitable for the player.

Tests should cover these cases:
- A response with no `data`, one with `data` but no `pay_param`, and one where `pay_param` has `is_mc` 1 but no `order_id`. Each should end in `onFailure` and not crash.
- A payment method lacking `pay_stall`, which should parse with zero tiers.
- A first nation whose payment list is empty, which should leave the adapters unset.
- A pay-button tap with unset adapters, which should do nothing.
- A well-formed response, which should still start the payment flow as before.